Changing the passcode from the Settings screen sends the agent ID and the new passcode to the API's changePasscode action at a plain http address. It should use the https address of the same endpoint. The settings test checks that the change succeeds, but nothing checks which address the request actually goes to, so a regression back to http would pass unnoticed.

In Settings, the confirm handler of the new-passcode dialog builds a JsonHttpReader for CHANGE_PASSCODE. It sets the agentID and passcode as post parameters and then calls execute with an "http://" URL for the changePasscode action. The fix in the app is just the scheme in that string. The harder part is the test. changePasscodeChecksTheCodesAndStoresTheServersNewOne already waits for the passcodeSuccessfullyChanged toast and checks both the stored preference and the server's agentPasscode. The test backend probably answers either scheme, so those checks pass whether the URL is http or https. I need to observe the URL the app actually opens.

JsonHttpReader has no hook for this, and swapping the reader out would mean changing app code just for the test. Instead I'll install a ProxySelector that wraps the default. It records every URI passed to select and hands each call on to the system selector, so connections behave as before. The connection code probably consults the selector for each request. I'll use a StringBuffer because the reader may call in from a background thread. Any other request made while it is installed also goes through the selector, so I'll check with indexOf that the exact https changePasscode URL is among the recorded URIs rather than comparing the whole log. After the success toast I'll put the original selector back, then assert on the log.